A frozen sheet view saved while scrolled down loses its scroll position on a read/write round trip. The written pane's top-left cell snaps back to the freeze line instead of keeping the file's value, such as A40. The file's scroll position for the bottom and right panes should survive.

In `applyPaneSplit` I set the top row and left column for pane 0 from the pane record, set the active pane, and then call `updateFreeze`. That call probably realigns the scrolling panes to the freeze split, which overwrites the row and column just read. A file whose frozen view was scrolled to A40 therefore gets written back with the pane's topLeftCell at the split again. I would rather not change `updateFreeze` itself. It is likely used when a freeze is set interactively, and there snapping to the split is right. So after it runs I re-apply the file's values, but only for frozen views. The top row goes to pane 0 and pane 2 when `topRow` is strictly greater than `getSplitRow()`. The left column goes to pane 0 and pane 1 when `leftColumn` is strictly greater than `getSplitColumn()`. A value at or before the split leaves the freeze result alone, and rows and columns are handled separately. The doc comment also needs to mention the pane beside the bottom-right one.

For the test, I extend the existing frozen-pane round trip. I rewrite the written package, replacing topLeftCell="A6" with topLeftCell="A40", then read it and write it again. The result should show that the pane element still carries topLeftCell="A40".